In DbCommand, the code that binds parameters and runs updates is harder to read than it needs to be. A loop variable has the unclear name tempPName, and the update result is declared on one line and assigned on the next. It should read cleanly without any change in behaviour.

The parameter-binding loop walks the placeholder names in parameters and looks each one up with getParameter. If no DbParameter matches, it throws a SQLException saying the parameter "has not been created". Otherwise it binds the value at position i + 1. The loop variable is called tempPName, which says little. I'll rename it parameterName and use that name in both the lookup and the exception message. The message text the caller sees stays exactly the same.

In the update path, rv is declared and then assigned from preparedStatement.executeUpdate() on the following line. I'll merge the two into one initialised declaration. The statement is still closed and set to null afterwards, so the next call prepares it again. Both edits are local names and declarations only, so nothing else in the project needs to change. Existing tests should still show the same exception message for a missing parameter and the same update count returned.